Scrolling to the bottom of the search results sometimes crashes the search screen. When the next page is fetched in the background, the result list is changed off the main thread, in the same list the list view is already showing. If the screen lays the list out again before the main thread catches up, for example because something above the list changes size, Android throws because the adapter's contents changed without a notification. Paging through search results should never crash, and new rows should show up only once the main thread has taken them in.

Right now `cacheInBackground` fetches the next page and then calls `mergeResults(curSearch)` and `updateResults()` itself, on the background thread. `mergeResults` appends into the same `searchResults` list that the adapter already holds. `updateResults` starts with `adapter.setList(searchResults)`. So the adapter's data grows, and the list may even be swapped, off the UI thread. Only the notification goes through the handler. Between the two, any layout pass sees a count the list view was never told about, and that is the crash. `appendCachedData` then calls `updateResults()` a second time if searching is still going on, so the work is also doubled.

The endless adapter already splits the work into a background part (`cacheInBackground`) and a main-thread part (`appendCachedData`), so I'll use that split instead of adding more handler messages. The background step will only fetch and park the page in a new `cachedResults` field. `appendCachedData`, on the UI thread, merges it and clears the field before its existing `updateResults()` call. I'm also moving `setList` out of `updateResults` and into the handler, just before `notifyDataSetChanged`. The search thread still calls `updateResults`, and it should only send messages. Then the swap and the notification happen together on the main thread, which is what the javadoc on `updateResults` already claims. The comment on `mergeResults` needs to say it now runs on the UI thread.

The paging condition needs tightening. Besides `searching == SEARCH_GO_ON` and non-empty terms, I'll require `searchResults != null` and `getCount() - 1 == searchResults.size()`. The minus one is the pending row. This means a new page is only fetched once the UI shows everything loaded so far, so a page is never fetched for a result list the list view has not been given yet. If the first page hasn't arrived yet, it returns true without loading, as before. An empty page still returns false and ends paging, and an `UnsupportedEncodingException` still returns true. `getCount()` is read from the background thread; it is probably the wrapper's count and only read, but that is worth a check. The field also crosses threads, and I'm relying on the adapter's task handoff to make it visible.

The test should reproduce the exact window. Wait for the first 30 rows (31 with the pending row). Capture the background work with `ShadowPausedAsyncTask.overrideExecutor`, select the pending row and idle the main looper. Run the captured tasks on real threads and join them. Then force a layout of the list before the main looper takes the page. After that it should keep scrolling to the end until more results appear, with no exception.